In the product cell text, the white column background is applied through an opaque helper call (`androidx.compose.foundation.a_2.d`) that takes a raw packed color long. This is hard to read and easy to misuse. The background should use the standard Compose modifier API so the intent is clear, with the same white background on the same modifier chain.

Right now `columnModifier` is built by passing the `r_2.g(...).fillMaxWidth()` chain, together with `Color.White.value.toLong()`, into `androidx.compose.foundation.a_2.d`. From the arguments it is probably a background function. Its name says nothing, and it takes the color as a bare long, which throws away the `Color` type. Other screens use the same helper pattern for backgrounds, clicks, borders and scrolling, and those are being moved to the named `Modifier` extensions as well. I want this file to match them.

The fix is to chain `.background(Color.White)` after `fillMaxWidth()` and import `androidx.compose.foundation.background`. Order matters in a modifier chain. The helper wrapped the whole chain and so applied the color last, and I keep the background at the end to match that. A test, such as a screenshot of the product cell, should confirm the column is still full width with a white fill behind the text and price.